The logic that gets a package name out of a stored "name,packageName" app entry is copied inline in several places: building the shortcut list, the isAdded check, removing entries from the pending cache, and the cache loading task. Each copy has to remember that the app name may itself contain commas. This extraction should live in one place so every caller behaves the same way.

Today each caller splits an entry with substring from lastIndexOf(",")+1. That is correct only because splitting on the last comma lets an app name carry commas. The same expression shows up in the list-building loop, in isAdded, in the pending-entry removal path, and in CacheLoadTask, which lives in another file and reaches into the activity. If any copy were later "simplified" to use the first comma or a split call, names with commas would quietly give the wrong package. Then isPackageInstalled would drop valid entries, or duplicates would slip past isAdded.

I'll add a static entryPackage helper on MainActivity with a comment saying why it takes the last comma, and route every extraction through it. Making it static lets CacheLoadTask call MainActivity.entryPackage without an instance. The app-name part in the list loop still uses its own substring up to lastIndexOf; I'm keeping this step to the package side. Behaviour doesn't change. An entry with no comma still yields the whole string, because lastIndexOf returns -1 and substring starts at 0. A test should check that "Foo, Bar,com.x" gives "com.x", that a plain entry works, and that a comma-free string comes back unchanged.